The shared check-status view and the two qualification fragments are called through inconsistent, partly unreadable member names. In the agent detail callback the status view is driven by methods named just `f` and `g`. Elsewhere the same view is called as `showStates` or `setCheckStatus`, and each fragment exposes its model field and refresh method under different names. That makes these callbacks hard to read and easy to get wrong. The agent detail screen should use the same clear names as the qualification check and edit screens, with no change in behaviour.

Today the agent detail callback checks whether the activity's `fromTarget` is "from_register". If it is, it calls `checkStatusView.f` with the risk, project, sales and overall states. If it is not and `auditType` is 0, it calls `checkStatusView.g` with the first three states. It then gives the same `AgentDetailModel` instance to `enterpriseFragment.detailModel` and calls `refreshView()`. It does the same for the activity's `qualificationFragment`, a `BusinessQualificationFragment2`. The single letters say nothing about the difference between the four-state and three-state displays. The other callbacks in the project reach the same view and fragments under other names, so nobody can tell they do the same thing.

I'm settling on one vocabulary across all callers. The four-state call becomes `showAllStatus` and the three-state call becomes `showBasicStatus`, matching the edit-unpass and qualification check callbacks. The fragment field becomes `agentDetail` everywhere. The enterprise fragment refreshes through `bindData()` and `BusinessQualificationFragment2` through `fillData()`. The activity field is renamed from `qualificationFragment` to `constructionFragment`, so it reads like `QualificationCheckActivity`. Renaming only this callback would leave the mismatch in place, so the view class, both fragment classes, `AgentDetailActivity` and every other caller have to follow. That includes the `listener` rename in `initSearchHistory`. I still need to search for any remaining callers of the old names.

Behaviour must not move. The branch conditions stay exactly as they are. Each fragment must still get the model before its refresh call, since the refresh reads that field. Both fragments keep sharing one instance, still with no null check on the fragments. The repeat-time condition that follows is untouched. A test should pin down three cases: "from_register" gets four states, a non-register entry with `auditType` 0 gets three, and any other entry leaves the status view alone. It should also confirm that both fragments see the new model when they refresh.